In the FirmwareUpgrader write path, the local variable holding the target characteristic UUID is called `writeMacId`. It isn't a MAC address or an ID. It is the UUID of the characteristic being written, either the WeChat write characteristic or the given DFU characteristic. The misleading name makes the routing logic harder to read and review. The variable should be renamed so it says what it holds, with no change in behaviour.

In this write method, `serviceUuid` and `writeMacId` both start as null. For A5, WECHAT_PEDOMETER and WECHAT_CALL_PEDOMETER, they are set to the WeChat pedometer service and the WeChat write characteristic, and the caller's `characteristicUuid` is ignored. For UPGRADE, the service is the DFU service and the characteristic is the caller's. Any other protocol leaves both null. The result is passed to `writeCharacteristic`, and then `executeNextCommand` runs. The name `writeMacId` suggests a device address, which is wrong: the value is always a characteristic UUID or null. Someone reading quickly could think a MAC is being fed into the write call.

I'll rename it to `writeUuid`, which sits naturally next to `serviceUuid`. The variable is local, so the rename only touches its declaration, the two assignments and the argument to `writeCharacteristic`. No signatures or other files need to change. I'll keep the rest as it is, including the null case for other protocols and the comment explaining it, so that this stays a pure readability change. Since behaviour doesn't change, existing tests that cover the routing should still pass. The checks that matter are that WeChat-family protocols use the WeChat write characteristic, UPGRADE uses the passed UUID under the DFU service, and other protocols pass nulls.